The children list misbehaves in a few ways. After going offline and back online, rows can keep the Edit button hidden. Deleting several children quickly can remove the wrong child from the list once an earlier delete has shifted the rows. Any error while building a row is swallowed silently, which hides the cause of half-drawn rows. Edit should show whenever there is a connection, each delete should remove the child the user confirmed, and binding errors should be logged.

In getView, when there is no connection both del and edit are set to GONE, but nothing sets edit back when there is one. Rows are recycled through the ViewHolder, so a row bound while offline keeps a hidden Edit after the connection returns. I add an else branch that makes edit VISIBLE. I leave del alone there, because the flag check right after it already decides delete visibility. The whole binding sits in a try whose catch is empty, and the comment notes that a null flag throws and ends binding there. I log the exception with the row position so those half-bound rows can be traced. I don't restructure the block itself.

The Del_std delete callback calls Util.mChildrenlist.remove(_id), using the index captured when Yes was tapped. If another delete finishes first, later children shift up, and this index now points at a different child, or past the end. I capture the child object in the constructor and remove that on success. Declaring the field as Object forces the remove(Object) overload rather than remove(int). If the child is already gone, the call just does nothing. One caveat: removal matches with equals, so if the element type defines equality loosely, that still needs a look. Tests should fire two deletes and complete them out of order, then check that the right children go. They should also check that a row recycled from offline shows Edit once online.